On the VOD "more" list screen, pulling down to refresh does nothing and the pull never ends. Load-more also calls loader members that no longer match the activity. Pull-to-refresh should reload the list from the first page and then release the header, so users can refresh the list.

Today VodSecondShowRefreshListener.onRefresh is an empty body. The pull is never finished, so the header probably stays stuck in its refreshing state. onLoadMore calls activity.loadShows with activity.rootCategoryID, but the activity now exposes loadVods and rootCategoryId. The activity's other references are being renamed as well, for example the title and rootCategoryId used by the open-screening click listener. So load-more has to follow those names or it won't compile. I'm giving onRefresh the same shape as the screening screen's listener: reset activity.offset to 1, call loadVods with operationsCode and rootCategoryId, then call finishRefresh with REFRESH_SUCCEED. The header then bounces back through the layout's delayed hide.

One thing to check: finishRefresh is reported as a success right away, even though loadVods probably runs asynchronously, so a failed reload still looks successful. I also need to confirm that the activity replaces its adapter data when offset is 1 rather than appending to it. A test should pull down on a list that has already paged and check that the grid shows only the first page again and that the refresh header goes back to its done state.